The RecyclerView view holders across the app's adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. These casts are redundant with the generic lookup and only add noise and lint warnings. The view lookups should be tidied so the holders read cleanly, with no change in behaviour.

Today `SearchViewHolder` assigns `artwork`, `titleText`, `artistText` and `durationText` by casting each `itemView.findViewById(...)` result to `CircleImageView` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and the source of the lint noise. The same pattern appears in the other adapters: Song, History, Playlist, Genre, HomeSong and HomeCategory. So I want to tidy them all together, not just this one holder.

I am dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change, and the generic `findViewById` already gives type safety at the assignment. Field types, view IDs and the `SearchRowClickListener` wiring stay as they are. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now. I still need to check that the compile and min SDK settings support the generic signature. A test only needs to confirm the app builds and the search list renders and responds to clicks as before.